Code across the app refers to the SDK's session user model by an opaque name, `a_2`, imported from `q.g.a.a.a.k.w.a`. That makes the search collection sender observer and its related classes hard to read. They should refer to the user model by its proper SDK type so readers can see what is being observed.

Right now `SearchCollectionSenderObserver` extends `SimpleObserver<a_2>`, and its `onNext` takes an `a_2` named `matrixUser`. When that value is non-null, the observer fills in the bean's user. When it is null, the bean keeps the user it already has. Nothing in the name `a_2` shows that this is the session user. The same user model is used by `CollectionBean.user`, the detail activities and the contact observers, so it makes sense to switch everything together to `org.gallarel.android.sdk.api.session.user.model.User`.

This is only a type rename. The null check, the fallback and the body of `onNext` stay the same. I will not add a wrapper type or alias, because that would just add another name to learn. The other places that use this model need the same import change, so that `setUser` and the observers still agree on the type. Member names such as `b()` and `d()` stay as they are, so the compile is the real check. A test should show that a null user leaves the bean's current user in place and that a non-null user goes on to update it.